ConfigDataSource can crash or end up in a corrupted state when its list of locally cached module ids is read and changed at the same time from different threads. Concurrent updates and iteration over those ids should work reliably without exceptions or lost entries.

In ConfigDataSource, cachedKeys is a plain ArrayList that holds the ids of modules present locally. The class already imports Scheduler2 and uses a CopyOnWriteArraySet elsewhere, so it probably does work on several threads. If one thread adds or removes ids while another iterates the list, ArrayList can throw ConcurrentModificationException or lose writes. I still need to check exactly which paths touch cachedKeys.

I want to switch the backing list to CopyOnWriteArrayList. I don't want to wrap every access in synchronized blocks, because I might miss a call site. A synchronized list would still need manual locking around iteration. Reads and iteration probably far outnumber writes here, since the list is set while initializing and changed only on updates. That makes copy-on-write cheap enough, and iterators see a stable snapshot. The declared type stays MutableList<Long>, so callers don't change. One limit is that compound check-then-add sequences are still not atomic, so I should look for a contains-then-add pattern around cachedKeys. A test should iterate cachedKeys while another thread adds and removes ids. It should assert that no exception is thrown and that the final contents match what was written.